The accessor that gives the logged-in user's id has a vague name with a numeric suffix, `getUserId_2`. Readers cannot tell what it returns or how it differs from any other user-id getter. Screens gate registration, voting, comments, favorites and feedback on it, and send it as `userId`. The name should say plainly that it is the current login's id. Behaviour must not change.

This activity calls `BaseApplication.getUserId_2()` three times. Tapping `inter_act_detail_apply_rl` ("我要报名") checks it with `StringUtil.isEmpty` and opens `UserLoginActivity` when it is empty. It is also the `userId` parameter for the detail request (with `contentId`) and for the sign-up request (with `realname` and `mobile`). The vote, feedback, comment, publish, favorites and collect screens use it the same way, as a login gate and as a request field. The `_2` suffix says nothing about what it holds, and that invites mistakes. I am giving it a descriptive name, `getLoginUserId`, and updating every caller. I am not adding a wrapper, so there will not be two names for the same value.

The renamed method in `BaseApplication` has to return exactly what the old one did, including empty or null when nobody is logged in, because the `isEmpty`/`isNotEmpty` checks depend on that. I should search the project for any `getUserId_2` calls left over. Tests should cover two things: an empty id still opens the login screen and sends no request, and a logged-in id appears unchanged as `userId`.